When a report groups a column into specified groups (named groups defined by conditions, with an optional "others" group), summary formulas grouped by that column are still totaled per raw value rather than per named group. The group headers and footers show the named groups, but a sum over one of them only covers a single underlying value. Summaries by such a column should total every row that falls into the same named group. Rows left out of every group should be treated consistently with how the group tree treats them. This matters because the totals shown beside a group are otherwise wrong.

Today JetRptFormula.computeAll runs the formulas in dependency order and calls summarize(rows) for each summary. summarize builds a key string per row by appending, for each groupBy column, the cell's toString (or a NUL marker for a null value) and a \u0001 separator. It then keeps one Summary per key in a Hashtable, over two passes. The key is built from the raw value only. A column broken into specified groups therefore produces one summary per distinct value, while the group tree shows one group per named range. The cause is that summarize knows nothing about how the group models break the column.

The formula code already imports Summary from the group engine, and GroupBreaker comes from the same package. My plan is to pass the breakers into computeAll as a Map keyed by upper-cased column name, and to keep the old three-argument signature as a wrapper that passes null so other callers are unaffected. In summarize, when a breaker exists for a groupBy column, I use b.key(v). A null key becomes the same NUL marker, meaning the value meets no group. A non-null key becomes b.name(k, v), so all values in one named group share a key part. Without a breaker the old toString path stays.

GroupEngine.build has to fill the map. It should add only levels whose breaker is not a NormalGroupBreaker, so ordinary grouping keeps using raw values. The engine that builds the models also has to attach a breaker to specified panels. Lookup is by upper-cased name on both sides, so case differences between the formula's groupBy and the preprocess column should not matter. It is worth checking whether a name clash between two groups' names or a null-key group could merge unintentionally. A test should pin down that a sum by a specified-groups column totals all rows of a named group. It should also check that rows matching no group fall under the null-key marker, and that a null map or a normal breaker keeps per-value results.